On the weight screen, the success navigation runs again on every recomposition while the save-success flag stays true. The back action for a missing weight entry runs straight from composition. Each should fire once, not on every redraw, so navigation does not repeat.

Right now WeightScreen checks eventState.saveDataSuccess directly in the composable body and calls onNavSuccess() whenever it is true. Composition can run many times while that flag stays true, so navigation fires repeatedly, as the existing comment admits. The null branch has a similar problem: it returns onBackPressed() straight from composition, which is a side effect during composition.

I'll wrap the success call in a LaunchedEffect keyed on saveDataSuccess, with the flag checked inside. That way it fires once each time the flag becomes true and does nothing when it is false. For the null case I'll launch onBackPressed() in a LaunchedEffect(Unit) and then return plain. I'm keeping the ordering, success check before the null exit, so a finished save still navigates first. A test should confirm that onNavSuccess is called exactly once across several recompositions with the flag true, and that onBackPressed is called once when weightData is null.